If the user backs out of or closes the splash screen before its delay runs out, the delayed navigation still fires about four seconds later. It launches the next screen anyway and acts on a destroyed activity. Leaving the splash early should cancel the pending navigation.

Today, onCreate builds an anonymous new Handler() and posts a Runnable with a 4000 ms delay. That Runnable goes on to the next screen and calls finish(). Nothing keeps a reference to that handler, so the post can never be cancelled. If the activity is destroyed first, for example by Back or by the system, the Runnable still runs against a dead Splash. It probably starts the next activity unexpectedly, and it keeps the Splash instance reachable until the message fires.

I'll keep the Handler in a field, hHandler, and post to it. Then I'll override onDestroy to call hHandler.removeCallbacksAndMessages(null), which drops every pending message and needs no handle to the Runnable itself. I could instead check isFinishing() inside run(), the way App's onPostExecute checks isDestroyed()/isFinishing(), but that still leaves the reference held for the full delay. A test should press Back before 4000 ms and assert that no next activity starts, and should also check that normal navigation still happens after the delay.